When a deployment request is edited and the QA file for one product is replaced, the old QA entry for that product stays in the request's details. Its attachment is gone, so the request ends up with a blank leftover row next to the new one. After replacing the file, each product should have exactly one QA entry, and it should point to the current file. I also want the test suite to confirm that the SR detail popup opened from a deployment request shows the right SR, meaning the correct number and title.

Today `qaFileDelete` loops over each `delQaFileId` in the request. For each one it calls `remove(param)` and then the `DisFileMng.deleteFile` statement, so the attachment and its stored file are cleared. The `tb_dis_dtl` row whose `add_file_id` held that attachment is never touched. When a request is saved with a new `qaFile01` and the old id in `delQaFileId`, the new file probably gets its own detail row. The old row is left pointing at an attachment id that no longer exists. Joining the details to `tb_file_detail` then gives two rows for product 01, one of them with no file name.

The cleanest fix is to delete the detail row in the same loop, keyed on the same `atchFileId`, after `remove(param)` and before the `DisFileMng.deleteFile` statement. Then an attachment and the QA entry that owns it always go away together. Hiding orphans with an inner join in the listing queries would leave junk in the table. Repointing the old row at the new attachment would fight with the save path, which already adds rows for uploaded files. When `delQaFileId` is absent, the method already returns early, so saves without a replacement behave as before. The new statement `DisFileMng.deleteQaDtl` still needs adding to the mapper.

The test should start from the existing flow, where products 01 and 02 each have a QA file and the edit view lists "배치.txt". It reads product 01's current `add_file_id` and saves step 001 with a new `qaFile01` and that id in `delQaFileId`. It then aggregates every status-150 detail row for the request, in product order, with '-' standing in for a missing file. The expected result is exactly "01:화면2.txt,02:배치.txt". A leftover dangling row would add an extra "01:-" and fail the check. The later `disNextStep` step still has to move the request to "120/Y".

For the SR popup, `SRdetail.do` only returns the `popSrViewL` view, and that page pulls in `/sr/srView.do?isModal=Y&srno=sid`. So I'll call that URL directly and check three things: it renders the same view, exposes `srno`, and carries a `title` equal to the one stored in `tb_sr` for that SR.